The hand-written data binding classes don't build against the databinding library. They import the nested-class form `R$id` and override a field-change hook named `v0` with parameters ordered (int, int, Object). The bindings should compile against the library's real `R.id` resource class and its `onFieldChange` callback.

Today each binding, EmptyViewBinding among them, stores itself on its root view with `setTag(R$id.dataBinding, this)`. It also overrides `v0(int, int, Object)` to report field changes, and that override simply returns false. `R$id` is the binary name of a nested class and can't be referenced from Java source, so these classes need `androidx.databinding.library.R` with `R.id.dataBinding`. The abstract method that `ViewDataBinding` subclasses are meant to implement is `onFieldChange`. Its declared order is probably (int localFieldId, Object object, int fieldId), which should be checked against the library. The current `v0` name doesn't match it, so the `@Override` fails or hooks nothing.

I keep the bodies exactly as they are, including returning false. I only rename the method, swap the last two parameters, and fix the import and the tag key. A wrapper that forwards `v0` wouldn't help, because nothing calls it. The same edit applies to every sibling binding: ItemActionBinding, ProfileBinding, BannerBinding, ToolbarBinding, and others that still need a look. A compile check is the main test. Beyond that, after construction `getTag(R.id.dataBinding)` on the root should return the binding.